The class behind menu entries is named Command2, which says nothing about what it is. Every popup, settings list and grid cell builds one of these, so the opaque name makes the menu code hard to read. Give the class a descriptive name everywhere it is used, with no change in behaviour.

In InputMethodMenuAction, case 0 fills a Vector with four Command2 entries: Telex, Vni, English and the Unikey off option. Each pairs a label with an InputMethodMenuAction for codes 1 to 4. The Vector then goes to PopupMenu.getInstance().showList with 2. The same class also appears as a field type in Background and TileMapScreen, and it is built from MenuFactory, OptionsMenu and ResendAction. It has at least two constructors, label plus Action and label plus id, plus a three-argument form that Background subclasses anonymously to override paint. So it is clearly a menu command, and I rename it to MenuCommand.

I do a plain rename and leave the constructors, labels, order and action codes as they are. Every reference must change together, or the build fails. That includes field declarations, return types and anonymous subclasses, and probably Game.backItem and World.backCommand's declared type, which still need a look. A test should check that each menu still lists the same labels in the same order and runs the same actions.